In the video special list, when a row that is playing scrolls off and its view is recycled for another item, the new item can show the old video, or a player instead of its cover image. Each bound row should start at its thumbnail with no stale playback.

In convert, the adapter fills in the title and source text, finds the ExoVideoView and the fl_img FrameLayout, and loads the cover into img with Glide. It never resets what the recycled holder was showing. The adapter tracks the row that is playing through lastVideoView and lastImg, probably set when a thumbnail is tapped. So a recycled holder keeps the player visible and may keep playing while it shows a different item.

The fix goes in convert. If this holder's videoView is the one in lastVideoView, I release the player and clear both lastVideoView and lastImg, so no later code acts on a view that now belongs to another item. After that, every row is set to the idle state: videoView GONE and fl_img VISIBLE. I reset visibility on every bind rather than only for the playing view, because any holder may carry old visibility. A test should play one row, scroll it off until it is reused, and check that the new item shows its cover, no audio keeps playing, and tapping another row still works.